Two problems with search in the chat service. Text search results do not go through the network cache the rest of the service uses. Also, setting the search relay system property after the class has loaded has no effect, which makes it hard to point search at a local relay in tests.

Right now the text `SuggestionFilterCollector` is built with `null` where the other collectors probably get `networkCache`. So whatever that collector records or looks up through the cache is skipped for text search. `networkCache` looks like it is already in scope in `ChatService`, so passing it in is the smallest fix. I still need to check that the collector handles a non-null cache the same way the profile path does.

`DEFAULT_SEARCH_RELAY` is a companion `val` with an initializer. It reads `SEARCH_RELAY_PROPERTY` once, when the companion is initialized. A test that sets `wisp.search.relay` after that point keeps the stale value. I'll turn it into a getter so the property is read on every access. Reading one system property is cheap. Blank or whitespace-only values still fall back to the default. A test should set the property, read it, clear it, and check the fallback. A second test should check that text search fills the cache.